The Robolectric UI tests cannot yet check the WhatsApp side of the app. Nothing in the tests plays WhatsApp's sticker white-list provider, so a test cannot say "WhatsApp already has this pack" and then check that the details screen follows that state. Tests also cannot see whether tapping "Add to WhatsApp" actually sends WhatsApp's enable-sticker-pack request, and they cannot easily reach the main screen's view model. The catalogue and details tests need all three, so that add-to-WhatsApp behaviour is covered without a real WhatsApp installed.

The shared test helpers hold a few small functions today. `string` resolves resources through the `App` context, and `texts` and similar functions walk the Compose semantics tree. That is enough for screens that only render data. It is not enough for the add-to-WhatsApp flow. The app probably asks WhatsApp's content provider, under the authority "com.whatsapp.provider.sticker_whitelist_check", whether a pack is already added. Under Robolectric nothing answers at that authority, so a test cannot steer the result. The new catalogue test needs to say that "desert_days" is present and that "Happy Faces" is not.

I'll add a small fake `ContentProvider` and register it with `Robolectric.setupContentProvider` under that authority. Its `query` returns a one-column "result" cursor holding 1 when the uri's "identifier" query parameter is in a companion set, and 0 otherwise. Every other method is a no-op. The set lives in the companion object. `install` clears it before adding the given packs, so state from one test does not leak into the next. I don't mock the resolver instead, because a real registered provider exercises the app's own query code unchanged. I'm assuming the app reads a column named "result" and passes an "identifier" parameter; I still need to check that against the app's checker.

For the outgoing request I read `shadowOf(activity).nextStartedActivityForResult`. I keep the intent only if its action is "com.whatsapp.intent.action.ENABLE_STICKER_PACK". That way a test can assert the request was sent, or that it was not, without confusing it with other started activities such as the slider's ACTION_VIEW. The request presumably goes through an activity-result launcher, and I believe Robolectric records that as started for result; worth confirming.

A `mainViewModel()` extension fetches `MainViewModel` through `ViewModelProvider` on the activity. Tests then share the activity's instance and can poke or inspect its state. The tests should pin down three things. The details screen reflects an already-added pack. A pack that is not added shows "Add To WhatsApp". Tapping it yields the ENABLE_STICKER_PACK intent.